Several methods across the codebase assign a computed value to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the traffic flow balloon adapter, getSpecialRoadInfo stores the result of flow.getTravelMode().or(defaultTravelMode) in travelMode and then returns it. The road coverage method does the same with a local named `or`, holding the result of trafficRoadCoverageSpanned.or(SpannedString.valueOf(defaultTrafficCoverage)). Neither local is used anywhere else or adds meaning beyond the expression itself, and `or` is an unclear name. I am inlining each into its return statement. I am not reworking the Optional handling, because the goal is cleanup with identical results.

The same pattern appears in the incidents adapter, PlanDetailActivity, WebCrawler and CurrencyUtils, so I am fixing it in all of them together. Evaluation order stays the same: defaults are still computed eagerly before `or`, as before, and fallback values do not change. No new test is really needed. Existing tests that check the fallback text when travel mode or coverage is absent, and that check the present-coverage Spanned, should still pass unchanged.